Searching the project list gives wrong results. A query that is part of a field label, such as "order", keeps every row, because labels are matched as well as values. Only what users see as data should match, in both the checked and unchecked modes. The screen is also fragile around its lifecycle: leaving it while the progress dialog is still open can leak the dialog window, and resuming can reach receiver registration with no receiver created yet. Search should return only rows whose values match, and the screen should open, resume and close cleanly.

The adapter's filter runs performFiltering in the background. For an empty query it hands back responseArrayList. Otherwise it walks each row and keeps it if the query appears in either the property name or the property value of two entries: indexes 2 and 3 when checked_or_not is "false", and 6 and 5 when it is "true". The comment there says outright that names are searched too, so "order" matches "order_no" or "order_description" and keeps every row. That is the reported bug. The fix is to drop the getPropertyName checks and keep only the getPropertyValue checks, still lowercased, since onQueryTextChange already lowercases the query.

performFiltering also writes straight to the field mFilteredList. That happens on the filter's worker thread while the adapter may be reading the field on the UI thread. I'll build the result in a local variable and return it only through FilterResults.values. publishResults still needs a look to confirm it copies results.values into mFilteredList and then notifies the adapter. If it already does, nothing else changes. If it doesn't, that assignment has to go there. I won't add a copy of responseArrayList for the empty case. The comment says the adapter was built with that same list object, so handing it back unchanged is intended.

For lifecycle, onResume registers a connectivity receiver for CONNECTIVITY_CHANGE, and onPause appears to undo that. If connectivityReceiver hasn't been set by then, registration gets a null receiver. A lazy null check that creates a ConnectivityReceiver before the IntentFilter is built is the smallest fix. It also reuses the same instance on later resumes, so the unregister in onPause matches what was registered. Separately, pd can still be showing when the activity is destroyed, for example after a rotation or back press during a load. That leaks the window. I'll add onDestroy to dismiss it before calling super. I'm assuming pd is always set up before onDestroy can run, and I'll check where it is created.

Tests should cover three things. With checked_or_not "false", a query that matches only a label, like "order", must return no rows, while a query matching a value at index 2 or 3 returns just those rows. In "true" mode the same must hold for indexes 5 and 6. An empty query must return the original list. Lifecycle checks: rotating or finishing while the dialog shows must not log a leaked window, and repeated pause and resume must not throw on register or unregister.